The shared scaling helpers have names that mislead. The "width" helper is used for padding, margins, heights, corner radii, avatar sizes and card elevation, not only widths. The "size" helper gives no hint that its result is a text size in sp. I want names that say plainly that they turn a design-spec value into pixels or into sp, so call sites read correctly and misuse is less likely.

Right now every screen built in code sizes things through ShareUtils.scaleWidth and ShareUtils.scaleSize. In SystemInputView, scaleWidth gives the input padding and scaleSize gives the text sizes of the input field, the title and the send button. The send button pairs scaleSize with TypedValue.COMPLEX_UNIT_SP, and a nearby comment has to explain that this is the same unit the one-argument setTextSize uses. The code does work. The trouble is that the names hide what each value means: "scaleWidth" feeds a vertical topMargin and a CardView elevation, and nothing in "scaleSize" says sp. I plan to rename them to designToPx and designToSp. The new names state the input, a design-spec number, and the output unit. I'd rather do that than add a third helper or split scaleWidth by axis, because the computation itself isn't the issue.

This is a rename only, so every caller has to move in the same pass: SystemInputView, CourseDetailAction, DeleteAccountViewController, ExplainDialogView and probably others. Each call keeps its literal arguments and any .toInt() or int cast. Comments that say "width-scaled" still describe how the values scale, so they can stay, but I'll check them once more. I also need to look for any reflection or string-based lookups of the old names. A test should check that the renamed helpers return the same values the old ones did for the same context and inputs, both for the px path and the sp path.